The portlet tests that click through the Pluto portal page, using edit mode, preferences and multi-step navigation, cannot run under the embedded test server. On Java 17, Pluto fails to read portlet.xml. Each request also starts a new portlet session, unlike a browser. These tests should pass.

Today PortalServer.start creates a Jetty Server on localhost with an ephemeral port and deploys the portal webapp at /portal with parent loader priority. The requests come from HttpURLConnection, and no cookie handler is set, so the JSESSIONID from one response is never sent back. Each click therefore lands in a fresh session. Anything a portlet keeps in its session between the edit form and the next view, or between pages of a list, is lost. Separately, Pluto's JAXB runtime probably tries its ClassTailor bytecode injection while parsing portlet.xml, and on Java 17 that fails.

The simplest fix is to do both in start, before the server comes up. I set com.sun.xml.bind.v2.bytecode.ClassTailor.noOptimize to true so JAXB uses plain reflection. I also install a default CookieManager through CookieHandler.setDefault so that every request in the test JVM shares one session, the way a browser does. This is a JVM-wide setting, which is acceptable because the tests act as a single user. The tests should pin down a few things: an edit-mode submit that shows up on the next view, paging from page 1 of 2 to page 2, and the ShowTime time zone persisting on a fresh GET.